procedure1 cannot be started from the command line today. There is no way to launch it directly with the java launcher. It should be runnable as a standalone program that initializes the application and runs its normal work. That matters because it lets the procedure be invoked and exercised end to end outside a host application.

Right now procedure1 is a GXProcedure with a constructor that takes a remote handle and builds a ModelContext, and it has execute(). It has no main method, so "java unnamed.procedure1" fails. I want the usual standalone entry point. It calls Application.init with GXcfg.class, constructs the procedure with a remote handle of -1, registers it as Application.realMainProgram, and then hands the args to an executeCmdLine method that simply calls execute(). This needs the Application import. GXcfg probably already exists in the package, but I still need to check that.

Arguments are ignored for now because execute takes none. The separate executeCmdLine keeps room for parameter parsing later. A test should launch the class in a child JVM and check three things: the exit code is 0, the output starts with "Inicio", and the dealer service's FindFile answer is printed after "Retorno:".